CountEmitter imports Unit, Continuation, SuspendLambda and Function2 from short, unclear packages (Dg, Hg, Jg, Qg) and uses Unit.a. It should build against the real Kotlin standard library types, as the neighbouring compose effects and coroutine classes are being moved to do, so the module compiles and interoperates with actual coroutine and function APIs.

CountEmitter is a SuspendLambda that also acts as a Function2. Its invoke casts the first argument to a Number, creates a fresh instance and runs invokeSuspend inline with the Unit singleton, then returns that singleton. invokeSuspend calls onCount with ChangeSource.External and returns Unit. The trouble is that every type it relies on comes from odd packages: Dg.Unit with a field named a, Hg.Continuation, Jg.SuspendLambda and Qg.Function2. These are not the kotlin and kotlin.coroutines types, so the class does not line up with the standard library.

I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, replace Unit.a with Unit.INSTANCE, and fix the @Override comment. The control flow stays the same. The w0.c.d0 call is also unclear, and I still need to look at whether it should become the standard result check. A test should confirm that invoke returns Unit.INSTANCE and that onCount receives ChangeSource.External.